Items in the tree cannot yet carry the extra per-item data that the rating and filtering code needs. There is no place for an exemption flag, a numeric status, an impact (what causes it and by how much), a nullable decay factor, a risk kind or a condition type. Callers also lack simple ways to ask whether an item is disabled, whether it needs a filter, and what its rank or weight is for a level or policy. These should be available on items. Item and node classes should keep exposing their security group path without duplicated code.

Right now Item2 holds deprecation, flagging, standards, importance, extras and a handler, but it has nothing for exemption, status, effect, cause, decay, risk kind or condition type. Item2 and TreeNode3 both extend TreeItem4, and each has its own identical getPath returning the path field. I want one accessor, so I am dropping both copies. That only works if getPath is probably defined once on TreeItem4 over the shared path field. I still need to check that base class and every caller before the removal compiles.

The new state goes on Item2 as plain fields with accessors. cause and effect belong together, so I set them in one setImpact call instead of two setters that could drift apart. decay is a boxed Double, so "not set" stays null and differs from zero. The convenience queries reuse what the class already has. isDisabled simply delegates to isUnavailable rather than adding a second flag, and needsFilter checks whether condition is non-null. rankFor multiplies weight by Math.max(level, 1), so a level of zero or below counts as one instead of making the rank zero or negative. weightFor returns weight when isAllowedFor(policy) holds and 0.0 otherwise. Its Page argument goes unused for now, which keeps the signature ready for callers that pass it.

Tests should pin down a few things. rankFor with levels 0, 1 and above 1 should show the clamping. weightFor should be checked with an allowed and a disallowed policy. needsFilter should track whether condition is null. setImpact should set both getCause and getEffect. getDecay should return null by default. getPath should still work on both Item2 and TreeNode3 instances.